The parameter names in the water-quality real-data service interface no longer describe what the methods filter on. They also differ from the names the rest of the project now uses for the same ideas: wellCode, alarmStatus, deviceStatus, startTime/endTime, stationId and stationCode. Anyone reading the interface or its generated docs has to guess what manHoleCode, inOrOut, bindState, stime or districtId mean. The names should match the current vocabulary. No method's signature types, order or behaviour should change.

Today the interface declares getWaterQualityPage and export with name, manHoleCode, inOrOut and bindState. The history, curve and today-data methods take stime and etime. historyExport and getHisWaterQualityCurveNew call the station id. The rain-sewage pair takes stime, etime and districtId. Sibling services are being brought to one naming scheme for their page and export filters. The flow and level services move to name, wellCode, alarmStatus and deviceStatus, and inflowInfiltra takes ss and ee. This interface should follow the same scheme. The implementing class probably already uses these names, but I still need to check that. I am renaming only. Every type and position stays the same. Java callers bind by position, so no caller should break. I prefer this over reordering or regrouping parameters, because that would silently change which value lands where.

The rain-sewage pair keeps identical parameter lists, and its comment still holds. The comment above historyExport says the station is named id there but stationId in getHisWaterQualityPage. After the rename both use stationId, so that comment becomes stale and needs revisiting. The implementation, its controller and any Javadoc or Swagger parameter descriptions still need checking so the names line up. A test should confirm that the existing page, export and history calls return the same results for the same positional arguments. That shows the rename did not change the parameter order or types.